The app has no way to register the device with the Alibaba cloud push service after a member accepts the privacy terms in the community tab's first-run dialog. That registration should happen only after consent, because consent has to come before any device registration.

The application class only restores the logged-in user. It finds the saved record in UserDao by loginId, stores it in userinfo, and puts its token into Fuel's base headers as an Authorization header. Nothing registers the device with push. The first-run privacy dialog sits in the community tab, so that dialog is probably where the call should come from once the member agrees. I'm adding a public method, registerSome, on AppApplication that calls PushServiceFactory.getCloudPushService().register(this). I don't call it from onCreate, because the dialog can reach the Application instance and consent is what gates registration.

Other things still need checking. The push SDK has to be initialised before register is called. The dialog should call this on accept only, not on decline. A second acceptance should not register again. A test should confirm that no registration happens before consent and that it happens exactly once after.